The text statistics tool shows nothing useful today. Its screen is a bare, unthemed text label that echoes the text it was given, with no counts, no word frequency and no way to edit the text. The screen should follow the app theme, light or dark per the system setting, and offer an editable input (tag text_analysis_input) above a list (tag stats_list) with the text's statistics and word frequencies. The list should update as the input changes, and clicking a word should copy it to the clipboard, so the tool can be used on its own.

Right now TextCountContent.invoke casts the composer to Composer, builds a plain TextView with the incoming text and adds it. There is no theme, no state and no statistics, so the tool only repeats its input. The sibling screens (transform, the named flows, simulation) are getting full themed content too, so this one should match them.

I'll wrap the whole screen in ThemePalettes.appTheme, the same way the other screens do. Dark mode comes from the configuration's uiMode night mask, and the palette uses AppColors.DEFAULT_HUE. Transform reads a hue from its view model, but this activity has no such state to draw on, so the default hue will do. Inside the theme, a screen lambda remembers a mutable state that starts from `text`. The remember uses the rememberedValue/ComposerSentinel.EMPTY pattern, so the state survives recomposition and the initial text is applied only once. If the state is recreated on every pass, the user's edits would be lost.

The input is a textField with a fill-width modifier tagged text_analysis_input and the R.string.input label. The body goes into a scaffold through TemplateEditorLambda, which gets the state, the input composable and a click handler. That lambda probably renders the stats_list and does the counting; its internals still need a look to confirm it recounts from the state value on every change and tags the list correctly. I could write separate small lambda classes for the value setter and the copy action. Instead I'll use one Callback with a kind byte. Kind 0 writes the new value into the StateValue. Kind 1 puts the word on the clipboard through ClipboardManager with the label "text_tools_result", using the activity as the Context.

Some edge cases need a check. An empty input should still render the list without failing. Copying when the clipboard service is unavailable isn't guarded here, which seems acceptable on normal devices. Rotation and other configuration changes will recreate the composition, so the remembered edits reset to the activity's text; that is acceptable but worth knowing.

A test should find text_analysis_input holding the initial text and check that stats_list reflects it. After typing new text into the input, the list should update. Clicking a word entry should leave exactly that word as the primary clip. A dark-mode run should confirm the theme follows the system setting.